In the AePS history screen, searching several times in a row goes wrong. Each new page-1 result adds one more endless-scroll listener to the same list, and the old ones are never removed. After a few searches, a single scroll can request the same next page more than once. A slow reply from an earlier search can also arrive after a new search and be treated as a page of the current list. Wanted: each scroll requests the next page only once, and replies to superseded searches are ignored. The sibling history screens need the same fix.

Right now setRecyclerScroll builds a new EndlessRecyclerScroll and calls addOnScrollListener every time page 1 comes back with data. Nothing removes the earlier listeners. Each one has its own page counter, so one scroll can call onLoadMore on several of them, and callAPI fires duplicate requests for the next page. The simplest fix is to call clearOnScrollListeners right before adding the new listener. That leaves exactly one listener, counting from page 2 of the fresh list. I am assuming nothing else on this RecyclerView registers a scroll listener. That still needs a check, because clearing would remove it too.

The second problem is in callAPI. It sets pageNo before the request goes out, and onResponse compares against that field. So a reply is judged by whatever page was asked for most recently, not by the page it actually answers. If a page-2 request from the previous search is still in flight when the user searches again, its late reply can be appended to or mixed into the new list. I don't want to move per-request state all the way into the callback logic. Instead I'll keep a counter of page-1 requests. Each call captures the counter's value, and a page-1 call increments it first. In onResponse, if the captured value no longer equals the current counter, I return early, before dismissing the progress dialog or touching the list. A page-2 request made after the newest page-1 request shares its value and still gets through. One edge case: the dropped reply also skips progressDialog.dismiss. That is acceptable only if the newer request's own reply dismisses it. onFailure keeps its current behaviour.

The same listener buildup and reply handling show up in the recharge, transaction, fund-request and dispute history fragments, so I'll apply the same treatment there. Tests should pin down two things. After N searches, one scroll sends exactly one page-2 request. A stale page-2 reply that arrives after a new page-1 request does not change the list.